Every Robolectric test class for the mall app repeats the same setup. Each one declares the runner, keeps its own mall server field, and starts and stops that server around every test. The coin-mall tests also carry private copies of the sign-in flow, the view-text reader and the "next started activity" check, which already exist or belong in the shared host. The copies drift apart: one waits for "the sign-in", another for "the token". The coin-mall tests should get a fresh server per test, sign in and check started activities the same way as the other test classes, with no private duplicates.

Right now CoinMallTest is annotated with the RobolectricTestRunner itself. It holds a private MallServer, starts it in a @Before through AppHost.startServer() and stops it in an @After. Further down it defines its own signIn(), which drives LoginActivity with the test user's phone and password, taps the button, waits for AppFlag.getAccess_token() and returns the token. It also has a text(View, int) helper that reads a TextView, and a started(Class) helper that takes AppHost.nextIntent() and asserts the component class name. WebPayTest, HomeTest and MessageTest carry near-identical copies of the same lifecycle and helpers, so the host class is the natural place for them.

AppHost is gaining the runner annotation, a protected server field with @Before and @After hooks that start and stop it, a signIn() that returns the token instead of the LoginActivity, a public started(Class) that next() now builds on, and a public text(View, int). With that in place CoinMallTest can extend AppHost and drop its runner, server field, setup, teardown and the three private helpers. @RunWith is inherited, so the runner still applies. I prefer this over having each class call a static helper from its own @Before, because that would still leave the per-class boilerplate and the risk of forgetting the stop. The class keeps its private list, row and banner helpers, since those are specific to its screens.

The callers inside the class then need a look. Calls to the old private signIn() should become AppHost.signIn(), which now returns the same token string. Unqualified calls to text and started should resolve to the inherited statics with the same signatures and behaviour. If any test body touches the server directly, it will now get the inherited protected field, which is probably fine because it is the same instance that setup starts. The imports for Intent, EditText, TextView, AppFlag, MallServer, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner become unused and should go.

No behaviour should change. Each test still gets a fresh server with fresh data and a signed-out app. The existing tests are the check: they should pass unchanged in what they assert, which pins down that the inherited lifecycle and the shared sign-in produce the same state the private versions did.